The Google sign-in presenter does not build against the published Google Play Services, Firebase Crashlytics and RxJava libraries. It imports classes from unclear packages (auth.Auth, result.SignInError, signinresult.SignInResult) and calls single-letter members such as Auth.d.b, FirebaseCrashlytics.a(), crashlytics.c(...) and Schedulers.c(), which those libraries do not expose. This blocks builds and makes the sign-in flow hard to read and maintain. The presenter should use the libraries' documented API for starting Google sign-in, reading the result, logging breadcrumbs and choosing schedulers, with unchanged behaviour. Sibling presenters need the same treatment.

Today the presenter starts Google sign-in by building a GoogleApiClient with addApi(Auth.b, gso) and getting the intent from Auth.d.a(googleApiClient), then starts it with request code 2001. In the activity-result handler, when the code is 2001 it turns the intent into a SignInResult through Auth.d.b(data), passes it to handleSignInResult and returns true. On success it sends a GoogleLoginRequest through loginApi.loginWithGoogle, subscribing on Schedulers.c() and observing on AndroidSchedulers.a(). Crashlytics breadcrumbs go through FirebaseCrashlytics.a() and c(...). None of these names match what Play Services, Firebase or RxAndroid publish, and the Auth, SignInResult and SignInError types come from packages that are not those libraries'.

The fix is to point every reference at the real API. Auth becomes com.google.android.gms.auth.api.Auth. The client is built with Auth.GOOGLE_SIGN_IN_API. The intent comes from Auth.GoogleSignInApi.getSignInIntent, and the result from Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult. Crashlytics becomes FirebaseCrashlytics.getInstance() and log(...). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour stays the same: the request code stays 2001, the breadcrumb strings "Google Start sign in" and "Google Connected - clear possible accounts" keep their text, and the null-or-failure check in handleSignInResult keeps its shape.

logSignInError currently takes a SignInError, and there is no published type by that name. I could use GoogleSignInResult there as well, but the method only calls getStatus(), so the Result interface from com.google.android.gms.common.api is enough and is the narrower type. GoogleSignInResult probably implements Result, so the call from handleSignInResult's failure branch should still compile. I will confirm that at the call site. The null check on error stays, so a null result still logs a null status rather than throwing.

I am mapping only names whose meaning is clear from how they are used. A few remain whose mapping I cannot tie down from this code: status.B() in logSignInError, googleApiClient.d() when clearing accounts, and the p1/P0 operators on the login observable. Those still need a look against the library APIs before the file fully compiles. I will not guess at them here, because a wrong rename that still compiles would be worse than a clear build error.

The same pattern runs through other presenters. MenuActionPresenter and PasswordLogin use Schedulers.c(). PasswordLogin uses Intrinsics.f and e from tb. PaymentProcessPresenter uses Disposables.a(), Completable.R, a c_2 relay and AndroidSchedulers.a(). PaymentPresenterImpl imports Intrinsics, Lambda and CollectionsKt from short packages. I will map those consistently: io(), mainThread(), checkNotNullParameter and checkNotNullExpressionValue, Disposables.disposed(), Completable.timer, PublishRelay.create(), and the kotlin.* packages. Doing it everywhere at once keeps the build from half-working.

For tests, I want a check that the signInResult handler returns true only for request code 2001. For that code it should hand the GoogleSignInResult parsed from the intent to the success or failure path. A null result should go down the failure path and reach logSignInError without a crash. On success, the login request should be subscribed on io and observed on the main thread. The main proof is that the module compiles against the real library artifacts.